The promo click listener builds its deactivation dialogs and description popup through fragment accessors with unclear one-letter names (`l()` for the string lookup, `g()` for the context). Nobody reading the listener can tell what those calls return without tracing them. Sibling listeners have the same problem. We want every such call to use the normal, self-describing Fragment API so the code reads plainly and keeps compiling against the standard Fragment class. The dialogs must behave exactly as now: same question text, same layouts, and the same context for the description popup.

Today `PromoClickListener` switches on a type. Case 0 and case 1 open a `dialog_deactivate` dialog, and the default case opens a `dialog_activate_dokup` dialog. Each one sets its question text by casting `owner` to `PackagesFragment2` and calling `l().getString(R.string.deaktivacija_dokupa)`. It then appends a space, the promo name with "/" turned into ", ", and "?". Case 2 instead calls `DialogUtils.showDescription(this.owner.g(), ...)`, and a comment notes that this branch uses `g()` as the context while the others use the clicked view's context.

The problem is the names, not the behaviour. `l()` is only ever used to fetch a string resource, so it probably returns the fragment's Resources. `g()` is passed where a context is needed, in the role an activity plays, so it probably returns the hosting activity. I want the standard `getResources()` and `getActivity()` instead. They say what they return and they are the names the Fragment class itself publishes.

For case 2 I choose `getActivity()`, not `requireActivity()`, even though other listeners change their own unclear activity accessor, `J()`, to `requireActivity()`. My guess is that `g()` is the nullable getter and `J()` is the throwing one. Mapping each to its matching standard call keeps the current null behaviour in each place instead of quietly adding a throw here. I still need to confirm that reading before I commit to it. For the same reason I leave the `view.getContext()` dialogs alone. I also keep the cast to `PackagesFragment2`, the `(PackageSubscriptionDescription)` cast and the lookup into `DashboardFragment.packageDescriptions` by `index`. A stale index or a null promo name fails the same way before and after. The comment in case 2 names the accessor, so it has to say `getActivity()` now or it becomes misleading.

The same rename applies in the other listeners that call `l()` on their owner, fragment or `type` field. That covers `DeactivateDokupClickListener`, `ActivateDokupClickListener`, `PackageOptionClickListener`, `DeactivateDialogClickListener` and `DeactivatePackageClickListener`, plus any other caller that still needs a look. If `l()`, `g()` and `J()` are left with no callers, they can probably go later, but that is a separate step. `getResources()` needs the fragment to be attached, so a click on a detached fragment probably fails now and will still fail. I am not changing that.

A test should check that tapping cases 0, 1 and the default builds the text as the `deaktivacija_dokupa` string, a space, the promo name with slashes turned into ", ", and "?". For example, "A/B" should give "… A, B?". It should also check that the default case uses `dialog_activate_dokup` and that case 2 passes the fragment's activity to `showDescription` with `true`.